The PBKDF2 iteration count for new key material is written as the literal 1001 in many places, including where the device token is encrypted under the master password. Every client-side derivation should draw its count from one shared definition, so the counts stay consistent and can change in a single place.

In the settings DAO, encryptDeviceToken generates a fresh salt and hard-codes `iterations = 1001` before building the BCPasswordBasedEncrypter from the master password. The same literal is repeated in registration, the password change, security answers, the data key backup, the SSO reset and the conversion to client-side encryption. If the counts ever drift apart, or are raised in only some places, keys get derived inconsistently. I am moving them all onto one constant, EncryptionConstants.PBKDF2_ITERATIONS. A local constant in each class would keep the duplication, so that is not what I want.

The count probably travels with the salt in EncryptionParamsDeviceToken. If so, tokens encrypted earlier still decrypt with their stored count, and only new encryptions pick up the constant. I still need to check that the decrypt path reads the stored count and not a literal. A test should round-trip a device token and confirm the params carry the shared constant.